On the product detail screen, the detail pager unlocks again whenever the embedded goods fragment reports any state other than "NOSCROLL", so swiping comes back when it should stay disabled. Also, when the cart is empty, the cached cart count stays stale, so other screens can show an old count.

Today vpDetailStateChange locks vpDetail when it receives "NOSCROLL". For every other string it calls setNoScroll(false), which re-enables swiping. The fragment probably sends other states during normal use, so the lock gets undone behind our back. I want "NOSCROLL" to be the only signal that changes the pager and everything else to be ignored. Once locked, the pager then stays locked for the rest of this screen's life. That is the intended behaviour, but I still need to check that no path expects the unlock to happen.

In the cart request callback, when cartProductNum is empty or "0", the code only hides tvCount. It never writes the value to PreferenceCache, so the "cartNum" key keeps whatever value it had before. The non-zero branch probably already stores the count, and that still needs a look. I'll write "0" through putString2 in the empty branch too, so readers of "cartNum" elsewhere see an emptied cart.

A test should pin down two things. After an empty cart response, the cached value is "0" and tvCount is gone. After a "NOSCROLL" event, a later different state string leaves vpDetail non-scrollable.